The upload helper has accumulated small readability problems. Locals and parameters are misspelled ("spilt", "isAborad"). One comment names the wrong method as the source of the voice length. A bare literal 2 is sent as the device type. There is also a needless cast and a needlessly wrapped float in the progress calculation. These make the code harder to read and search, and easier to get wrong when edited. I want them cleaned up, along with the matching spellings in the manager that calls `loginH5`. Observable behaviour must stay exactly the same: file names, request payloads and progress values.

This is a tidy-up with no intended behaviour change, so my first concern is proving that each edit really is neutral. Today the two compression paths split the file name on dots into an array called `spilt` and build the compressed name from the first and last pieces. The name is a typo of "split" and says nothing about what the array holds. I will rename it `nameParts` in both places and leave the expression structure untouched. For "a.b.jpg" the result stays "a_compressd.jpg", and for "pic" it stays "pic_compressd.pic", as the existing comments describe.

The comment above `setVoiceLength` says the length comes from `connectToServer`, but the call right below it is `getRecordedVoiceLength()` on the `VipChatActivity`. The comment is simply wrong, so I will correct it to name the method actually called.

In the appeal request, `device_type` is written as a literal 2. I would rather refer to the project's device-type constant on `Constant`, `M_DEVICE_TYPE`. The other touched code is already moving ports and QoS onto `Constant` fields the same way. First I need to confirm that this constant exists and that its value is 2 and an int. If it held anything else, the server would receive a different payload, which is exactly what this cleanup must not do.

The `(long) bank` cast before `item.setBank` is probably redundant. That holds if `bank` is already long, or if it is an int that widens to long implicitly. I still need to check the declared type of `bank` and the parameter type of `setBank`. If `bank` turns out to be a floating-point value, dropping the cast would either fail to compile or change the stored value, and then the cast has to stay.

The progress expression `progress * (float) (100)` becomes `progress * 100`. Multiplying a float by an int literal already promotes to float, so the product is identical and the int truncation still turns 0.425 into 42.

The `isAborad` parameter of `loginH5` becomes `isAbroad`. Java binds arguments by position, so callers are unaffected. The manager's `getH5Token` also gets its `sationId` and `isAborad` parameters spelled properly, and it still just forwards them. Inside `loginH5`, the flag still chooses "HK" or an empty string for `serverNode`.

I am deliberately not folding the two duplicated compressed-name constructions into a shared helper. That would be a structural change in a pass meant to be mechanical. I also leave the "_compressd" spelling alone, because it is part of the on-disk file name, and renaming it could orphan files or change what gets uploaded.

Tests should pin the observable outputs around these spots. The compressed file name should still be "a_compressd.jpg" for "a.b.jpg" and "pic_compressd.pic" for "pic". The appeal JSON should carry `device_type` as the integer 2. `loginH5` should put "HK" in `serverNode` when the abroad flag is true and an empty string when it is false. `inProgress(0.425f)` should still record 42 as the upload length. Any test that fails after the cleanup points to a change that was not neutral.